GoodsItemEntity still imports StringCheck from the old com.zalnetia.core.utils.common package. The core string helpers are moving to StringUtils under com.zalnetia.core.util.common. This file needs to follow that move so it compiles against the updated core library, and its flash-sale start-time formatting must keep working.

Today GoodsItemEntity calls StringCheck.check(startTimeFlashStr) inside the try block that builds beginStr. The call runs before the per-call SimpleDateFormat conversion that drops the year and seconds. The dependency is the only reason for the change: the string check helper now lives as StringUtils in com.zalnetia.core.util.common, singular "util". The formatter import, com.zalnetia.core.utils.common.TimeFormatter, still points at the plural package, and I leave it alone. I rewire only the import and the one call site, keeping the same check method and argument, so the formatting logic and its exception handling are untouched.

One catch is that the name StringUtils also exists in com.blankj.utilcode.util, which other activities import. I need to be sure this file takes the core one, or the wrong check gets called. I also need to confirm that the new StringUtils.check behaves like the old StringCheck.check, throwing on empty input so the catch path still runs. A test should feed a valid flash-sale start string and an empty one, and confirm that beginStr matches what it was before.